The activities that call the backend build their request addresses from several different classes: ApiUrls under dalvevex.cn.api, dalvevex.cn.net or dalvevex.cn.http, and ApiConfig.BASE_URL elsewhere. Callbacks such as ListCallback2 are also imported from several packages. Every screen should take its base address from one shared place and use one callback package, so the address can be changed in one spot.

The brand-underwear screen builds its request in loadCategoryGoods from dalvevex.cn.api.ApiUrls.baseUrl plus "brandZone/getBrandCateSelectRecSon", with the category id from the intent. It parses the response with ListCallback2 from dalvevex.cn.api.callback. Nearby activities do the same thing through other classes: ApiUrls from dalvevex.cn.net or dalvevex.cn.http, or ApiConfig.BASE_URL. Keeping these sources in line by hand is fragile.

I'll point every caller at qiso.czc.api.ApiConfig.baseUrl and take ListCallback2 and JsonCallback2 from dalvevex.cn.http.callback. I'm not adding a shim that forwards from the old classes, because that would keep several entry points alive. For this file that means two imports and one expression, and the endpoint path and params stay the same. I still need to check that ApiConfig.baseUrl ends with a separator, as the old value probably did, and that the http ListCallback2 has the same (Context, Class) constructor and onSuccess signature. A test should confirm that the composed URL matches the old one exactly.